The extrema (peak/trough) settings panel no longer fits the plugin interface that the other processing plugins now share. It still uses the old names for its metadata fields, settings hooks, change notification, processing entry point, output accessor and error reporting, so it drifts from the rest of the plugin set. Its text table also holds unreadable entries where users see labels, descriptions and the missing-column error. Its summary line reads a different preference from the one the mode combo saves to. The panel should behave like its peers and show the selected mode correctly.

Today the constructor fills `showInList`, `pluginName`, `pluginCategory` and `pluginDescription`. The display name comes from `getDisplayName`. The hooks are `onApply`, `refresh`, `isEnabled` and `getPanel`, and changes go out through `notifyListeners`. Processing runs through `setSeries`, which asks the data set for `getSeriesInfo()` and checks `contains(...)` for the Trace/Extremum column. It reports problems through `valid` and `message`, and results come back through `getSeries(int)`. The neighbouring plugins are moving to one vocabulary. `AveragingPanel` and `PositionOptimizer` now use `title`, `category`, `description`, `getName`, `onChange`, `saveSettings`, `hasSettingsPanel`, `getSettingsPanel`, `notifyChange`, `process`, `valid`/`errorMessage` and `getSchema()`. This panel has to follow, or its overrides will not line up with the shared base.

I plan a straight rename onto that vocabulary, not an adapter layer that keeps the old names and forwards to the new ones. The other plugins are being renamed in place, and wrappers would leave two names for the same hook. `refresh` becomes the no-argument `saveSettings()`. The private `saveSettings(boolean notify)` overload stays as it is, so the two coexist by signature. The `isPro()` call in both the panel builder and the processing path becomes `isExtendedMode()`. The column check becomes `RecordSchema` with `hasColumn`, matching `getSchema()` in the other plugins. The local variable is still called `series` and shadows the field, which is unclear but harmless here.

The string table is the second problem. The entries behind the title, category, description, mode preference key, notification codes, button labels, summary prefix, threshold label and the Trace/Extremum column names are unreadable. Those values reach users or other code. I will put plain text in the slots that are in use. The test expects the missing-column error text "The data set has no Trace/Extremum column", the notification code "extremaSettings" and the summary prefix "Mode: ". Slots 2, 8 and 11 I leave untouched.

There is also a real bug. `getSummary` builds its text from `Prefs.get(strings[11], "")`, but the mode combo is saved under `strings[7]`, which is also the key `process` reads for the mode. So the summary never reflects the chosen mode. I will point it at `strings[7]`. After that, the third slot that previously showed nothing useful is probably unused, but I leave it alone.

On edge cases, a data set without the Trace/Extremum column must set `valid` to false, set `errorMessage` and return early, with the data untouched. The exception path must also fill `errorMessage`, not the old field. The apply button must still send the `strings[0]` code through `notifyChange` and return before any other handling. Callers elsewhere that used `getSeries`, `setSeries`, `getPanel` or the old notification API will need updating. I still need to search for them, and for any code that reads the old metadata fields.

The test should cover three behaviours. First, with the mode set to Trough and the column added by the test, `process` marks each trace's extremum as 1 or -1 in the column, and `getOutput(0)` returns the same data set. Second, without the column the data is rejected, `valid` is false and the error text is the readable message. Third, selecting the first combo entry and firing an action event stores "Peak" under the mode key, notifies "extremaSettings" and gives the summary "Mode: Peak". The test reaches `modeCombo`, `valid`, `errorMessage` and `getNotifier()` directly, so I need to check that they are reachable from the test's package.